The gallery's tap-to-view action for images no longer matches the ad loader it depends on. That loader has moved into its own loader package, and its permission callback is now invoked under a different name. The adapter's activity reference is also named differently now. Opening an image from the gallery should again compile and launch the image viewer, with the file path and position passed as before.

ImagePositionAction implements AdLoader.PermissionCallback. When the callback fires, it builds an Intent to GB_Version_ShowImageActivity. The intent carries the file's absolute path under "image" and the captured adapter position under "pos", and it is started from owner.adapter.activity. The AdLoader class now lives in app.ads.loader, and its callback method is onAction rather than run. The adapter field that holds the context is now called c. So the import, the overridden method name and both uses of the context field are stale.

I keep the extras exactly as they are, because the viewer reads "image" from its intent. I only retarget the names: the new import, an @Override on onAction, and owner.adapter.c for both the Intent constructor and startActivity. The sibling ImageOpenAction needs the same renames through its own owner chain. Other implementers of PermissionCallback probably need a look too. A test should check that invoking onAction starts the viewer with the expected "image" path and "pos" value.